The home screen's callbacks for list refresh, the Xi header card, load errors and version checks use home-only names. The detail page, the favourites list and the version check now share common callback contracts. Because the home screen speaks its own dialect, it cannot be driven by the same article-list and version-update logic as the other screens. The home screen should answer those shared contracts with unchanged behaviour: the same refresh handling, Xi card display, error handling and update prompt.

MainActivity currently overrides onRefreshComplete(int), showXiCard(XiBean), onHomeError(String) and onVersionUpdate(VersionUpdateBean). These probably come from a home-specific view interface. The new shared ArticleListView declares onResult(int), updateXi(XiBean) and onLoadError(String). VersionUpdateView declares onVersionLoaded and onVersionError. DetailActivity already implements ArticleListView, so one presenter can serve several screens. I could keep the old methods and add thin forwarding overrides. That leaves two names for each event, and the home-only interface would stay alive for nothing. Renaming the methods in place keeps each body as it is and lets the shared presenter call home directly.

The action codes come from the ArticleListView comment: 1 collect, 2 uncollect, 3 append a page, 4 refresh the first page. Home branches on action == 4, and the other codes fall through as before. updateXi keeps its null handling, which hides home_im_xi. It still assumes headerXiView was inflated in initChannelList, so I update the comment that names the method. Beyond this file, the class declaration has to implement ArticleListView and VersionUpdateView. onVersionError needs a look to confirm it is implemented. Presenter call sites and the old home interface also need checking. A test should pin down four things: onResult(4) still finishes a refresh, updateXi(null) hides the Xi image, onLoadError releases video playback, and onVersionLoaded with data shows the update prompt.